Across the listeners, view visibility is set and compared using bare integers, 0 for visible and 8 for gone, and some comments exist only to explain what those numbers mean. That makes the code harder to read and easy to get wrong. Every such use, including the playback reset path, should use the named Android visibility constants. Behaviour must stay exactly the same.

The reset runnable tells the activity to stop playing and then hides the playback panel, the buttons, the progress bar, the song info root, the overlay, the speed indicator and the lesson info root by passing 8 to setVisibility. The title is cleared and the time labels get their default string resources back. Calls like this are spread through the listeners, and a few comments just say that 0 is VISIBLE and 8 is GONE. I am replacing each literal with View.GONE or View.VISIBLE. They have the same values, so nothing changes at runtime.

This file imports only LinearLayout from the widget package today, so it needs android.view.View imported as well. I am not adding a local constant or helper, because the framework already provides the names. The other listeners get the same treatment. That includes the toggle comparisons such as visibility == 0, and the comments that explained the numbers shrink or go away. The drawer gravity 8388613 passed to closeDrawer is a separate literal, and I am leaving it alone here. Because behaviour is the same, a test only needs to check that a reset leaves each of these views GONE, with the labels showing their default text.